In the chat details member grid, every tile opens the chat partner's details page, even in a group chat. Tapping a group member should open that member's own profile. Also, the nick under each tile, including my own tile, does not reliably show the right name. Group members should be able to look at each other from the grid, with correct names shown.

Right now GroupMemberGridAdapter sets tv_name once from ContactManager.getNickNameByUid(username), and every tile uses the same onClick, which starts ActivityUserDetail with activity.user. That works for a one-on-one chat, but in a group every tile leads to the same page, whatever member was tapped. The nick text is a one-shot lookup. My own uid is probably not among the cached contacts, so my tile can come up without my nick. ContactManager.setUserNickName(activity, textView, username) fills the TextView itself, much as setUserAvatar already does for the avatar. So I use it and leave the lookup to ContactManager.

For the click I need to know which tile was tapped. Views are recycled, so the username has to go with the view: I store it with setTag in getView and read it back in onClick. When activity.group is non-null, I turn the HX id into a golf id with GolfUtils.getGolfIdViaHXId and hand it to ContactManager.getFriendInfoAndGotoUserInfoActivity, which fetches the profile and opens it. When there is no group, the old ActivityUserDetail path stays as it is. The test should wait until my own tile shows my nick, since the name may load asynchronously. It should then click the other member's tile and check that the next activity is the profile screen, with a UserProfile extra whose user_id is that member's id.